The park status model goes by several names for the same thing. The schedule parser returns a ParkInfo built from OpeningSlot and ParkShow. Other parts of the view model and UI already use ParkStatus, RideStatus and ActivityHours, or older names such as LiveTimes, LocationFix and ShowItem. Every consumer and test should agree on one set of names so the code compiles and reads the same everywhere.

Right now `parseParkSchedule` in ObjectHolder fills a `mutableMapOf<Int, OpeningSlot>` keyed by attraction id. Each entry is built from the JSON fields `estado`, `caso`, `tiempo_espera` and the rest. Shows from `_espectaculos` become `ParkShow` objects, and everything is returned as a `ParkInfo`. Meanwhile ParkViewModel's closed-check already works with `RideStatus` and `ParkStatus`. `getLiveTimes` still casts to `LiveTimes`, the location code uses `LocationFix`, and one test casts shows to `ShowItem`. So the same objects are seen under different type names, and the casts cannot all line up.

I'll settle on ParkStatus for the whole snapshot, RideStatus for a per-attraction entry and ScheduleEntry for a show. The view model already leans toward ParkStatus and RideStatus, so renaming the parser's output is the smaller move than spreading the older names. The constructor argument order stays as it is. Only the types change, so the parsing logic and field reads are untouched.

Other places also need updating. ParkViewModel's `getStatus`, `getLiveTimes`, `distanceTo`, the location update and the refresh path must use the new names. The closed-check should read opening hours as `ActivityHours`. The composables need their `ParkStatus` local, and ParkViewModelTest and ListsTest need the new constructors. The `LocationFix` to `UserPosition` rename rides along. Tests should pin down that the parser still returns the map, shows and display times. The show ordering test, which expects Now, Soon, Later, Over with "13:00" as the next time, should pass unchanged when it casts to ScheduleEntry.